The map network layer can ask the server for a route and receive it, but it has no way to get road events, which drivers report: accidents, speed cameras and the like. It also cannot get the catalogue of event types that gives those events their names. The navigator screen needs to put road events on the map with their type names. A viewer needs to show one event with its type, comment and attributes. Both need the network layer to request these two lists from the server, decode the replies and offer the latest of each to subscribers.

Today MapNetworkImpl handles a single exchange, routes. It keeps a BehaviorSubject of route responses keyed by id, exposes it through observeRoute, sends requests through the injected network object, and decodes incoming route buffers in receiveRoute with the Utils byte helpers. The MapNetwork interface is gaining six members: observe, request and receive for road event types and for road events. The navigator and road-event-viewer repositories will combine the two streams. The viewer waits until an event's type is known. The navigator filters types by version. So the implementation has to keep the last value of each list and replay it to late subscribers.

I'll follow the route pattern and add two BehaviorSubjects. Types start from a default RoadEventTypesResponse(), and events start from an empty list. Using BehaviorSubject rather than a plain PublishSubject matters because both repositories fire their requests in doOnSubscribe, and combineLatest needs a value from each source before it emits. The requests go through network.sendRoadEventTypesReq and network.sendRoadEventsReq, which I still have to add or confirm on the Network class, along with whatever dispatches incoming packets to the two receive methods.

The decoding is the fiddly part. The type reply carries a version, a count, and then an id and a name for each type. The event reply carries a count, then for each event its id, type id, latitude and longitude as integers in millionths of a degree, a comment, and an attribute count followed by name/value string pairs. Strings are length-prefixed. Tracking the offset by hand across nested lists is error-prone, so I'll write a small inner Reader class that advances 4 bytes per int and reads a string by length. It has to be inner so it can use network.charsetName. Because Kotlin's List(n) { } evaluates its initializer in order and named arguments are evaluated in source order, the reads happen in the wire order. I'll document the two layouts in KDoc. Negative coordinates come through as negative ints divided by a million, which is correct. A zero count gives an empty list. A truncated buffer will probably fail inside the Utils helpers, and I should check how they behave.

Tests should feed hand-built buffers into both receive methods and assert the emitted values. One case needs several events, each with several attributes, including an empty comment and an empty attribute list, to check the offsets stay aligned. Another case needs negative coordinates. The types test should check that the version is carried through, and that a subscriber arriving after the reply gets the last value.